When editing an existing contact, the sex field shows the right label, but unless the user picks the sex again, the saved value comes through as an empty string. Editing a contact should keep its stored sex by default, so other edits don't lose or blank it.

When the activity opens with an existing contact, it fills the name, phone and ID card fields. For sex it only sets the label on sexView, "男" when getSex() is 1. selectedSex stays null, and getVersion returns "" whenever selectedSex is null. So an edit that doesn't touch the sex picker sends an empty sex value. I could build a selectedSex object from the contact's sex when the form loads. But I don't know that type's constructor or where its values come from, and that would need a closer look.

The simpler fix is in getVersion itself. A user pick still wins. If there is none and contact is non-null, I return contact.getSex() as a string. For a brand-new contact with no pick, it still returns "". I'll update the comment in the loading code to match. A test should cover three cases: editing without re-picking returns the stored sex, an explicit pick overrides it, and a new contact without a pick returns "".